When a boss-tagged mob dies, the procedure is supposed to hand the killing player a reward item (SHETOKMAGIC). Today the player never gets it, because the reward is aimed at the entity that died rather than at whoever killed it, and a boss is never a player. Defeating a boss should give the killing player the item, and nobody else.

On a LivingDeathEvent, execute receives the dying entity along with its world and coordinates. It checks whether that entity's type carries the minecraft:boss tag and then runs the effects that follow, including an explosion at the death position. The reward step then tests "entity instanceof Player" and gives the item to that player. Since the entity has just been confirmed as a boss type, that test essentially never passes, so the reward is dead code. What is missing is the killer. The event exposes it through getSource().m_7639_(), which is the damage source's attributing entity, so it is the player even for arrows or other projectiles.

I'll pass that as a new sourceentity parameter through both execute overloads and check sourceentity for Player in the reward branch. The public five-argument overload gains this parameter too, so any other callers, probably other procedures elsewhere in the project, still need a look and an update. The source entity can be null, for example for fall damage or /kill, and the instanceof check already handles null by giving nothing. The boss-tag check and the explosion should stay based on the dying entity. A test should pin three things: killing a boss as a player gives exactly one item, an indirect kill such as an arrow still rewards the shooter, and deaths with no player source give nothing.